Two gaps on the confirm-order page need fixing. When the chosen day has no delivery slots, the page should leave the time empty, and tapping the date/time field should say "没有数据" instead of misbehaving. When the page is opened with an amount already given (the "price" extra, in cents), it should show and submit exactly that amount. Both cases should be pinned by tests.

Several fixes are landing across the app, and this test class has to cover the confirm-order part. I need a look at how ConfirmOrderFragment.setTimes picks a default slot. Probably it takes the first entry without checking for an empty list, and the date/time picker probably opens on whatever it was given. The wanted behaviour is simple: with an empty list, set no default, and make a tap on confirm_address_date_time show the "没有数据" toast. I extend the existing flow by calling setTimes with Collections.emptyList() on the live fragment, reached through getFrag(). Building a separate fixture with no slots would be slower and would not test the existing page. I still need to check that confirm_bnt goes on to the pay page afterwards, because the test clicks it next.

For the given amount, I start ConfirmOrderActivity through toOrder with type 2 and a ConfirmExtraData for 1001, and add "price" as 1990L. The page should show "￥19.9". After faceorder_bnt is tapped, the submitted order should carry 19.9 as both realOriginalPrice and realPayPrice. This confirms that the amount is neither recomputed nor changed by a discount. Together with the yuan display, it also confirms that the amount is read as cents.